Subclasses of the camera pattern/palette panel have no way to act once both lists are built and the panel state follows them, or to learn whether the panel merely came back without applying. They also cannot ask for the palette list to be loaded and bound again. Both are wanted so subclasses can react and refresh.

Today onRecyclerViewsReady closes the trace section and calls updatePanelState(needToApply), and then it stops. A subclass such as the eye shadow panel has no point to hook into after both recycler views exist. It also can't tell whether the lists were rebuilt for a return to the panel or for an apply. I'll add a public no-op method, afterInitRecyclerView(boolean forBack), and call it after updatePanelState with !needToApply. The hook runs after the state update, so overrides see the final selection. A no-op default keeps current subclasses unchanged.

For refreshing, initPaletteRecyclerView already returns a Completable that loads and binds the palette list. So reloadPalettes only has to subscribe to it through addDisposable and send errors to logEffectSettingError. That keeps the subscription tied to the panel's lifetime. It also restores the selection the same way any palette load does, so I don't write separate restore logic. A test should check that the hook gets forBack true when needToApply is false, and that a reload keeps the selection.